Tapping the amenities section on the selected-room details view crashes whenever the room has no amenities list, or when the list is not an ArrayList. Tapping it should always open the amenities screen, empty if the room has no amenities, instead of crashing the app.

The click listener on binding.amenitiesView passes room.amenities?.roomAmenities to StayIntentUtils.toAmenitiesActivity through an unchecked cast to ArrayList<Amenity>. If amenities or roomAmenities is null, the cast fails on null. If the model holds some other List implementation, such as an immutable list from a parser or a listOf call, the cast throws a ClassCastException. Either way the tap crashes. The intent helper evidently wants an ArrayList, probably so it can put it into the Intent as a parcelable or serializable extra, so a real ArrayList has to be made rather than just casting to List.

I'll build a fresh ArrayList from roomAmenities.orEmpty(). That handles null amenities, null roomAmenities, and any List type the same way, at the cost of a cheap copy. I'll also rewrite the comment to describe the new behaviour. A test should tap the view with null amenities, null roomAmenities, and an immutable list, and check that the intent carries an ArrayList with the expected contents and that nothing throws.